After removing a favorite, the decision to load the next page should be based on the list that the removal itself produced, not on whatever the shared favorites state holds a moment later. A page emptied by removals should always give way to the next page.

Today, after a successful removeFavorite call, the code builds a filtered copy of current.items and publishes it through state.setValue. It then reads state.getValue() again, casts it to FavoritesListState, and checks whether its items are empty before calling loadMore. That second read assumes nothing touched the state in between. setValue probably notifies observers, and some other path may also write the state. If that happens, the check runs against a different list, or the cast meets something that is not a FavoritesListState. The page-empty decision then drifts from the removal that caused it.

I keep the filtered list in a local, rest, and use it both to build the new FavoritesListState and to decide on loadMore. The loading flag, nextCursor and the null error carry over as before, so only the source of the check changes. A test should remove the last item on a page and assert that loadMore fires. It should also remove one item from a longer page and assert that loadMore does not fire, even when an observer of the state changes it during setValue.